Two problems come up in the garden screen. First, edits the user makes to the garden in place can be reported as saved: every time stored data re-emits, the saved baseline is reset to the current garden, even when the stored copy is not newer. Second, when the geocode lookup fails with a network error, the location update crashes instead of carrying on without an address.

In the garden liveData block, each emission compares the incoming garden's clientTimestamp against the current value, and picks the latest. Right now savedGarden is rebuilt from `latest` every time, whether or not the incoming garden won. When the local garden is the newer one, `latest` is the object the user is editing in place, so copying it into savedGarden makes hasUnsavedChanges report no changes. The baseline should only move when a newer stored garden arrives. I'll guard the assignment with isNewer and keep the draft/null rule inside it, so a draft still clears the baseline. The edge case I need to think about is the first emission: garden.value is probably null then and the comparison is against Date(0), so a stored garden with a timestamp should count as newer. A garden with a null clientTimestamp, though, gives isNewer false and would leave the baseline untouched. That still needs a look.

In the location coroutine, getGeocode(lng) does network I/O on Dispatchers.IO. An IOException there currently escapes the launch. I'll catch IOException only and treat it as no response, so address stays null and the rest of the flow continues. Catching broader exceptions would hide real bugs. Tests should check that an in-place edit followed by a stale re-emission still shows unsaved changes, and that a throwing geocoder produces a null address without a crash.